Pulling down to refresh a list screen while the device has no network leaves the spinner turning forever. The screen only reports that the connection should be checked and never loads anything, so the user cannot tell that the pull is finished. The wanted behaviour on the active-vehicles list, and on the other list screens that use pull-to-refresh, is that an offline pull shows the connection message and then stops the spinner. The existing active-vehicles test should also cover this case, so the behaviour cannot quietly come back.

The active-vehicles test keeps its own private `pullToRefresh`. It sends a down, a few moves and an up to the `SwipeRefreshLayout`, and asserts that it is refreshing. It then calls the layout's `mListener` by reflection, because Robolectric draws no frames to end the spinner animation. `StandInServer` puts the device on Wi-Fi once, in its setup, and the test has no way to take it off. So the test can only check online pulls. It shows that the spinner stops after a successful reload, but nothing checks what an offline pull does.

Other list screens need the same check. I want a single gesture helper, so I will move `pullToRefresh` into `StandInServer`'s companion, next to `snackbar`, and import it here. That lets the drivers, vehicles, devices, alert-settings and notification lists use it too. I also want the network state to be something a test can switch. The setup code that registers Wi-Fi capabilities becomes an `online(on)` method, which passes null capabilities when off. Setup calls `online(true)`. Inside this test I turn the network off, pull, and check two things: the snackbar reads `R.string.internet_check`, and `isRefreshing` is false. Then I turn the network back on, because the rest of the test dials the driver.

The helper still asserts that the layout is refreshing right after the gesture. That is fine offline, because the spinner starts before the listener runs. What the test must pin down is the state after `onRefresh` returns. The screens probably set `isRefreshing = true` and then only call the loader inside an `isOnline` check, with no else branch, so the spinner is never cleared. For alert settings I will add `isRefreshing = false` in that else branch. Its `hideAnimation` also needs to return early when `loaderView` was never set, which happens when the screen starts offline. The active-vehicles screen and the other lists probably have the same pattern and still need a look.

I am assuming the connection message comes from `CommonUtilsApp.isOnline` as a snackbar. I should confirm that before relying on the string match. Because `StandInServer` always starts each test online, a test that fails while offline does not leave the next one offline.